The wishlist event logging in FavoriteClickListener holds the Facebook analytics object and the event value in one-use local variables. Those locals make a short block harder to read, and the import exists only for that local. The same cleanup is wanted across the other listeners.

Right now, when a favorite is added, the code builds a bundle carrying fb_currency. It turns a null price into a boxed 0.0, as the comment notes. It then copies wishlistTracker.facebookAnalytics into a local FacebookAnalytics and unboxes value into a local double. Only after that does it call logger.logEvent with "fb_mobile_add_to_wishlist". Neither local adds meaning, and the FacebookAnalytics import is there only to type the first one. I'll inline both into a single call: wishlistTracker.facebookAnalytics.logger.logEvent(..., value, bundle). Then I can drop the import.

Passing value straight through keeps the behaviour. The Double auto-unboxes at the call, assuming logEvent takes a double. It can't be null there, because the null price has already been turned into 0.0. Nothing else in the file needs the import, but it's worth a compile to confirm. A test should check that a null price still logs the wishlist event with 0.0 and the currency bundle, and that a present price is passed through unchanged.